The hourly banner config job reads the "hourly_banner_functionality" value through an in-house remote config type. The project is moving every remote config read onto Firebase Remote Config directly. This job must follow that move so it reads the same value as the rest of the app.

FetchBannerConfigJob starts with a default RcHourlyBannerManager. It then pulls fetcher.remoteConfig into a local typed as RemoteConfigSource. If that local is not null, it calls getString("hourly_banner_functionality") and parses the JSON. If the result is empty, parses to null, or throws, the default is kept. RemoteConfigFetcher is being changed so its manager field holds a FirebaseRemoteConfig built from FirebaseRemoteConfig.getInstance(). WallpaperFragment is switching its local to FirebaseRemoteConfig in the same way. So the type this job expects will no longer match what it reads.

The smallest fix is to retype the local and swap the import. FirebaseRemoteConfig also has getString, and the null check and fallback can stay exactly as they are. Adding an adapter around the old RemoteConfigSource would keep a layer the rest of the work is removing, so I won't do that. I still need to confirm that the `remoteConfig` field this job reads on fetcher really is a FirebaseRemoteConfig now. A test should check that a missing config or an empty string both give the default banner manager.